Several test bases each carry their own copy of a "touch like a finger" helper. BZH, rain and notes differ in how they find the tap point, what they check and how long they wait afterwards. Rain and notes wait for a list to answer the press, and BZH only idles once. The copies drift apart, and a tap that lands on a list row in one suite can behave differently in another. I want one shared way for tests to touch a shown view through its window. It should check that the view is visible, sized and shows a word or image, so every suite taps the same way.

Right now BzhTestBase has its own static touch(View). It asserts that the view is shown, has a size and shows text or a drawable. It then sums getLeft/getTop minus the parent's scroll up to the root to find the middle. It dispatches a down and an up on the root and idles the main looper once. RainTestBase has a near twin that uses getLocationInWindow and idles for 500 ms. NoteTestBase's pickInPopup does the same against the popup content. Three copies with different waits is the problem: an idle with no wait won't cover list rows, which answer only after the press has shown.

I'll put one protected static touch(View) in AppTestBase. It keeps BZH's checks, with the size check as its own assertion so failures read clearly. It uses getLocationInWindow rather than walking parents, because the window location already accounts for scroll offsets and the code stays short. It idles for 500 ms so lists get their answer. Then I delete the BZH copy and its now-unused imports: the assertions, SystemClock, MotionEvent, View, ImageView and TextView. I do the same for the rain copy and for pickInPopup in notes. Callers of pickInPopup probably need to switch to touch on the found row, which I still need to check. The text-or-image check is stricter than rain's texts(row) check, so rows made only of images or nested text should be looked at.

The BZH tests that use touch should still pass with the shared version, and so should the rain and note tests that tapped rows or popup rows.